Trigger's fields have misleading names. The int that picks an entry from the SpriteGroup array is called index, the array is called templates, and the two ints that callers add to x and y when drawing or hit-testing are called id and kind. Nothing in those names says what they hold, so every use site needs a comment to explain it, as Animation.paint already has. I want Trigger's fields, constructor parameters and documentation named for what they actually mean, with no change in behaviour. Readers of Animation, SpriteObject and similar code should be able to tell what a frame's values do without tracing them.

Today Trigger holds three public final ints, index, id and kind, a mutable time and label, two Vectors of Region (actions and conditions), and a private SpriteGroup array named templates. getSource returns templates[index]. The class comment says that index selects from the templates array, and getSource's comment says it throws when index is outside templates. The names id and kind tell nothing about use. At the call sites, Animation.paint passes frame.id + x and frame.kind + y to draw. SpriteObject's overlap check adds frame.id and frame.kind to its x and y the same way. So these two fields are a horizontal and a vertical offset, and index is a position in an array of sprite groups.

The problem is purely one of naming, and it spreads. Animation carries its own copy of the same array under a second name, parts, and needs a comment saying that id and kind are drawing offsets. I'm renaming index to groupIndex, id to offsetX, kind to offsetY and templates to groups. The constructor parameters, the constructor assignments, getSource, equals, sameAs, copy and every doc comment that mentions the old names change with them. I'm choosing plain renames over wrapping the offsets in a point object or adding accessor methods. The fields are public final ints that hot paint code reads directly, and the class uses Vector, which suggests an old, minimal Java target where an extra object per frame is not wanted. Keeping the field shape means callers only change names.

Behaviour must not move. equals still compares the scalar fields and time, then actions and conditions pairwise in order, then groups element by element, and it still ignores label. sameAs still ignores groups and label and still assumes a non-null argument. copy still copies regions one by one and shares the label and groups array by reference. getSource still throws on an out-of-range groupIndex. That throw is documented behaviour and I'm leaving it as is. The constructor's parameter order stays (groupIndex, offsetX, offsetY, time, label, groups), so positional callers compile unchanged. Only code that reads the fields by name breaks.

Other code has to change with it. Animation's paint reads offsetX and offsetY, and its parts field, constructor parameter and comments become groups for consistency. SpriteObject's overlap test uses the new field names. Anything else in the project that reads trigger.index, .id, .kind or calls Trigger's fields by name probably exists and still needs a look, for example level loading code that builds triggers from data. The compiler will flag every such read, because the old names disappear entirely.

Some renames elsewhere go along with this one. SpriteObject's blocksMovement becomes letsPass, and DataFile's readVersion becomes readEntryCount with its comment adjusted. These are separate meaning fixes that travel together. They are not part of Trigger, and I won't reason about them here beyond keeping the names consistent.

For tests, I want to pin down that a Trigger built with given values reports them through groupIndex, offsetX and offsetY. getSource should return groups[groupIndex] and throw for an index past the end. equals should still differ when any scalar or any group differs and should ignore label. sameAs should ignore groups. copy should produce an equal trigger whose region lists are distinct but whose groups array is the same reference. A paint or overlap test with nonzero offsets would confirm that x gets offsetX and y gets offsetY, not swapped.